The main activity still has statements that compute something and then discard it. One is a bare `result.toString()` in the recommended-apps success callback. Another is an unused `fragmentSimpleName` local in `changeFragment`. They add noise and draw lint warnings. Remove them without changing what the screen does.

In `onSuccessData`, `result.toString()` is called once with the value thrown away, and then called again to pass the string to `KeyValueStore.put` under "recommend_apps_key". The first call has no effect beyond the wasted work. In `changeFragment`, `fragmentSimpleName` is assigned from `targetFragment.getClass().getSimpleName()` and never read. The fragment transaction uses the fixed tag "fragment" and does not use the class name. These probably look like leftovers from debug logging whose log calls were taken out. The same kind of leftover exists in other places: bare `StringBuilder` chains, `toString()` calls and an empty `if` with a trailing semicolon. I'm cleaning those up alongside this one.

Deleting the statements is better than restoring a log call, because nothing needs that output. Neither expression has side effects, so the stored value, the `clearIgnoredViewList` call and the replace behaviour all stay as they are. There is nothing new to test. Existing behaviour checks should still pass: the key holds the JSON text, and fragment swaps work as before.